The Bologna recharge-map test checks only the Type 2 plug filter. Nothing checks that the CCS filter works, so a regression in CCS filtering could go unnoticed. The same scenario should also show that selecting CCS alone lists only the CCS charging unit.

The test in MapJobsTest opens the recharge station card and searches Bologna on the map. It then applies the Type 2 filter and opens the services list. It expects "Via Irnerio 12" with "1 risultato". The CCS path is never exercised, even though the Bologna data seems to also include a unit on Via Ferrarese, per the new comment's plug type 5. I'd rather extend this scenario than write a new test, because the setup (services, search, map landing on Bologna) is already done, and repeating it would be slow and duplicated. I also rename the test so it describes the CCS check.

From the list I go back and reopen btnFilters. Filters probably persist between openings, so I first deselect filter_type2, then select filter_ccs and apply. Leaving Type 2 on would mix the two filters. The assertion needs to pin down both sides: "Via Ferrarese 3" appears, the count reads "1 risultato", and "Via Irnerio 12" is gone. That proves CCS actually excludes the Type 2 unit.